The view binding class for the plan screen implements Unbinder, but it never lets go of the views it assigns into the fragment. Once the fragment's view is destroyed, the fragment keeps references to dead TextViews, the calendar view and the list. That holds on to the old view hierarchy and risks stale access. Unbinding should clear these references.

Today the binding constructor looks up views from the source with c_2.b and writes them into the fragment: mMinutes, mSeconds, mWorkouts, mCalories, mPlanCalendarView and mPlanRc. It also fills several int arrays from resources, such as mListAdvanced, mListStayInShape and mListChallenge. The class claims to implement Unbinder, yet it keeps no handle on the fragment. So there is nothing for an unbind call to null out, and the view fields stay populated after the fragment's view goes away.

I'll keep the fragment in a private field, set it in the constructor, and implement unbind(). unbind() reads the field, returns early if it is already null, then clears the field and sets the six view fields to null. Clearing the field first makes a second unbind call a harmless no-op. I'm leaving the resource arrays alone, since they are plain data and don't pin views.

The fragment probably needs to call unbind from onDestroyView, and that still needs checking. A test should bind, unbind, and assert that each view field is null. It should also check that calling unbind twice doesn't throw.